The key-server backup flow reports failures to its callback as bare integers (71 when fetching the key-server certificate fails, plus 66, 70, 24, 69, 25, 27 and 61 elsewhere in the flow). Nobody can tell from the code what a number means, whether it matches the shared fail-reason definitions the app uses, or whether two sites really mean the same failure. Failures should be reported through the project's named fail-reason constants so the meaning shows at each call site. The codes callers receive should stay as they are today.

In CertificateCallback, three paths call signatureCallback.callback.onBackupKeyToKeyServerFail(71): a null certificate in onSucceeded, an empty email or signature, and onFailed. All three mean that getting the key-server certificate failed. The literal gives no hint of that, and the same goes for the sibling classes in the backup flow: OOBEListener passes 66, SignatureCallback passes 70, and KeyServerUpdateKeyHelper passes 24, 25, 27, 61 and 69.

I'll import ConstantsFailReason and pass KEY_SERVER_GET_KEYSERVER_CERTIFICATE_FAIL at all three sites. The other classes get the same treatment: KEY_SERVER_BACKUP_PERFORM_OOBE_FAIL, KEY_SERVER_SIGN_FAIL_BEFORE_GET_KEYSERVER_CERTIFICATE, ACTIVATED_KEY_DEVICE_INVALID, KEY_SERVER_BACKUP_ACTIVATED_KEY_DEVICE_NOT_LOGIN, R2_AUTH_NOT_COMPLETED, DOMAIN_ENTRANCE_INVALID and KEY_SERVER_URL_NOT_FOUND. Comments that quote a number, such as "the caller always gets 66" and "fails with 70", need rewording so they don't go stale. I'm not adding new per-class constants or an enum. The project already has a shared fail-reason holder, and the callback signature takes an int, so using it keeps one source of truth and leaves the interface alone.

The main risk is a mismatch. I still need to check in ConstantsFailReason that each constant I pick has the same value as the literal it replaces, for example KEY_SERVER_GET_KEYSERVER_CERTIFICATE_FAIL against 71. A wrong pick would quietly change what the UI or analytics receive. Control flow stays the same: the same checks, logs and early returns. A test should drive each certificate failure path (null certificate, empty email, empty signature, onFailed) and assert that the callback receives KEY_SERVER_GET_KEYSERVER_CERTIFICATE_FAIL, and that its value equals the previous code.